The price-sort handler in the goods list still uses the view model's old field names for the current sort option and the request it sends. The view model now calls these `sortOption` and `query`. Sorting should keep working against those fields as before: choosing an option updates what the screen shows, updates the request, and reloads the list.

Right now the dispatch lambda reads and writes `goodsListViewModel.sortState` and rebuilds `goodsListViewModel.sortOrder` via `sortOption.applyTo(...)`. The view model now declares `sortOption`, a state holder with structural equality. Its request object is probably `query`, though I should confirm that. So the handler has to point at those two fields. I could keep old-named aliases in the view model instead. I'd rather not: then two names would refer to one state, and the handler would stay tied to names nothing else uses. The inline comment about update order has to name the new fields too.

The behaviour must not change. If PRICE_ASC is picked while it is already active, it becomes PRICE_DESC. When the resolved option equals the current value, nothing happens and there is no reload. When it differs, the state is set first, then the query is rebuilt, then `reload()` runs, so anything reading `sortOption` during the reload sees the new value. A test should pin down the asc-to-desc toggle, the no-reload case when the option is unchanged, and that the query the reload uses reflects the new sort.